LorleVanDataConsumer still reads the activity's edit fragment through the old field name `editFragment`. That field has been renamed on LorleVanActivity to `lorleVanEditFragment`, so this consumer no longer compiles. It needs to reach the fragment again so loading a wish into the editor keeps working.

The consumer has two branches that both call showEditState on the activity and then read the activity's edit fragment. In the first branch, which runs when layoutState is not 2, a null fragment ends in a NullPointerException. In the second branch, a non-null fragment gets its getEditViewModel and the bean is handed over. Both reads use the field editFragment, which probably no longer exists on LorleVanActivity now that it is called lorleVanEditFragment. The fix is to point both reads at the new name. I am not adding an accessor or keeping an alias, because the consumer already reads activity fields directly, and a pure rename should leave nothing stale behind.

Behaviour stays the same. The null check and the throw in the first branch are unchanged, and so is the null guard in the second. I still need to search the rest of the project for other readers or writers of editFragment, especially where the activity creates and assigns the fragment. A test should check that both branches reach the same fragment instance the activity holds, and that the edit view model receives the bean.